The voice UI composables build the gradient's color list through an unclear helper, pi4.X. The same list-building idiom appears across many other files. Gradient color lists should come from the standard Kotlin list factory so readers can see what they are. The gradient itself should look exactly as it does now.

In VoiceUiComposables, two colors are wrapped as as2 values in gradientColors. The array goes through pi4.X to become gradientList, and that list is handed to the d98 gradient. The name pi4.X says nothing about what it does. From the call site it probably turns an array into a List, but that is an inference, and it is why the code reads poorly. Other files use pi4.X and pi4.W the same way, so I am replacing them everywhere with kotlin.collections.CollectionsKt.listOf.

Here that means importing CollectionsKt and calling listOf on the array. Before swapping, I need to check that pi4.X keeps the element order and does not add mutability or copying that d98 relies on. Otherwise the gradient could change. A test or screenshot check should confirm the gradient still runs from the start color to the end color, in that order.